In the SAX handler of ConfigParser, every survey-related case (survey, surveyconfig, surveywelcome, surveypage, surveychoices, surveychoice, surveypageanswer and the rest, in both the start and end element handlers) names its local Screen variable "menuItem". These blocks all work on a survey, so the name misleads anyone reading or extending the parser and makes survey handling hard to tell apart from real menu-item handling. The wanted outcome is a pure readability cleanup: locals that say they hold a survey, with parsing behaviour left exactly as it is.

Right now each survey case opens its own braced block and declares a Screen local named menuItem. The survey case builds a new Screen, sets its title from the "name" attribute, tries to parse "id" into index while quietly ignoring a NumberFormatException, and appends it to configuration.menuItems. Every later survey case takes the last entry of configuration.menuItems and changes it: the header flags, the questions list, answer layout and selection mode, validation fields, and the settings for general, display and advanced.detail. In the end-element handler the same pattern appears for surveysendcollecteddatasendtoemail, surveywelcometext, surveypagetext, surveypagepicture, surveyscoretext and surveygoodbyetext, where the fields are filled from textBuffer.

What is wrong is only the naming. These blocks handle survey XML, but the local is called menuItem, probably because the model keeps surveys as Screen objects inside the menuItems list. When you read surveychoice, it looks as if you are editing a menu entry rather than the current survey. I want the local to be called survey so the purpose of the code is clear.

I am only renaming the local variable. I am not renaming the Screen type, and I am not renaming configuration.menuItems. Changing either of those would reach into other files and into the model's public shape, and this task does not ask for that. I am also leaving alone the locals that hold a Question, which are named page, or question in the surveypage case. The name page already matches the XML vocabulary of surveypage, so I keep it as it is.

Every case sits in its own braced block, so each survey declaration is scoped to that block. It cannot clash with another case or shadow any other name in the method. I still need to check that no survey variable or field is already in scope around these switch statements. A field named survey would be shadowed without warning, but that would not change behaviour, because every use in these blocks refers to the local. I have to rename every use inside each block, including the questions.get and questions.size calls, or the code will not compile. A missed reference would stand out anyway, since menuItem would no longer resolve. The empty NumberFormatException catch in the survey and surveypage cases stays as it is. That is existing behaviour and outside this rename.

Nothing else in the project has to change, because these are method-local names. The logic is untouched: the same attributes are read, "1" is compared against the same attribute names ("singleusage", "active"), and Answers.parseLayout, Answers.parseSelectionMode, Validation.parseAnswerType and IntList.parseIndices are called in the same way.

A test only has to confirm that nothing changed. It should parse a survey configuration containing a welcome block, a page with choices, answer checks, and score, goodbye and send-to-email elements with text content. Then it should check the fields that end up on the last Screen in menuItems: title, index, the header and selector flags and key, each Question's index, text key and title, the answers layout and selection mode, the validation answer type, error message and selection indices, and each settings enabled flag and value. If a test like that already exists, it should keep passing unchanged.